The purchase property tile no longer builds because the text components Text16EmphasisLeft and Text12EmphasisLeft take their string through a parameter named text rather than value. The address lines and the settlement heading and date need to keep rendering exactly as they do now, with the same test tags and padding, so the screen and its tests compile and work again.

The shared typography composables appear to have renamed their string parameter from value to text. This file passes value = in four places: both address lines in PurchasePropertyTileAddress, and the settlement type description and date in PurchasePropertyTileSettlementDetails. I'm switching each call site to the text named argument. I'm keeping named arguments rather than passing the string positionally, because named arguments stay readable next to modifier and don't depend on parameter order.

Nothing else needs to change. The isNotEmpty guards stay as they are, so a blank address line is still skipped and a blank date or heading still hides both settlement texts. The padding and the testTag values also stay the same. I still need to check for other callers that pass value = to these components elsewhere. A UI test should confirm that the nodes tagged addressLineOne, addressLineTwo, settlementHeader and settlementDate show the expected strings, and that the empty-string cases produce no node.